The comments in the privacy-policy binding class make claims that do not match its code. They say `R` is an ad library's resource class and that some ids resolve through another package. The file actually imports the app's own `R`. Readers who trust these notes may rename or move layout ids on false grounds. The comments should describe only what the code really does, with no behaviour change. The same kind of stale library note should also go from the programs dialog binding.

The class imports `fr.millions.QuiVeutEtre.JeudeQuizIntellectuel.R`, the app's resource class. Yet its comments tell a different story. The class-level note says `R` belongs to the ad library and supplies btnClose, progressBar, view and webView. The note in `inflate` says the layout id is fully qualified because the imported `R` points at another package. Notes in `bind` speak of two id sets from separate packages in one merged table. Given that import, these statements are misleading at best. The `inflate` note is plainly wrong, since the qualified name and the import name the same class.

I only rewrite comments, because the logic itself is fine. `bind` tries each id in turn, stores it in one `id` variable, breaks out of the `missingId` block on the first null, and throws a `NullPointerException`. The message is "Missing required view with ID: " plus `getResourceName(id)`. I remove the class-level comment, the `inflate` comment and the per-id library remark. I shorten the two comments in `bind` so they describe only the single `id` variable and the use of `getResourceName`. I leave the fully qualified layout reference in `inflate` as it is. Changing it is not needed and would widen the scope.

In the programs dialog binding I drop the matching remark that btnClose comes from the ironsource library's `R`. Other bindings probably carry similar notes and still need a look. Since behaviour does not change, a test would only confirm one thing. `bind` on a layout missing a view should still throw with that message prefix and the resource name of the first absent id.